On the tour group passenger selection screen, each passenger-type row shows 1 when it first appears, but the stored count starts at 0. The confirm button stays disabled until the user changes a number, even though the screen already looks valid. Restoring an earlier selection leaves stale counts on rows that were not part of it. The stored counts should always match what the rows display.

Right now each SelectedPassenger is created with count = 0 while its numberSelectItem widget displays 1. The count only catches up when onNumberChange copies the widget values or when updateSelectedList restores a previous pick. So the screen shows one passenger, but the state behind the confirm button sees none. The simplest fix is to seed count from itemBinding.numberSelectItem.number. I prefer that to hard-coding 1, because whatever default the widget has, the model then matches it. The comment above the construction also needs rewording so it no longer describes the disabled-button behaviour.

In updateSelectedList, a row with no matching PaxNumber title currently keeps its count. With the new seeding, that count would be the widget default, which would inflate a restored selection. I'll set unmatched rows to 0 and update both the count and the widget. I'll use lastOrNull on the title match, which keeps the "later entry wins" rule for duplicate titles that the nested loop gives. The whole block stays behind the isNotEmpty guard, so an empty list still leaves the defaults. Tests should check three things: initial counts equal the displayed numbers, unmatched rows go to 0 on restore, and a duplicate title takes the last entry's number.